PlanItem's two fields carry swapped names. The field called productDetails holds a SubscriptionOffer, and the one called offerDetails holds a ProductDetails. Every reader of a plan has to remember the mix-up, and that invites bugs. The fields should be named for what they actually hold.

Today PaywallObserver reads planItem.productDetails in two places. Both are free-trial checks: one in the default branch and one in the click handler. Each expects a SubscriptionOffer and looks at phases.items and the first phase's price. The name says ProductDetails, but the type is an offer. Meanwhile the real ProductDetails sits in a field called offerDetails. This is purely a naming problem. The behaviour is right, but the code misleads whoever reads it next.

I rename PlanItem's fields to offer (the SubscriptionOffer) and productDetails (the ProductDetails), and rename the constructor parameters to match. I prefer this to adding comments, because the name itself then tells the truth. The catch is that productDetails keeps existing with a different type. Any reader I miss could still compile if the types happen to line up, so I have to update every use by hand. Those uses are:
- PaywallObserver
- CardAdapter's phase lookup
- ProductDetailsHandler.recurringPhase
- PurchaseClickListener, which needs both the ProductDetails and offer.offerToken

A test should confirm the button text still switches between start_free_trial and start_subscription as before. It should also confirm the billing launch still receives the ProductDetails together with the offer's token.